OperatorSelectionSuccess types its operator-selection handler as the project-local Callback3 interface. Kotlin and Compose code pass plain single-argument lambdas, so they cannot supply or share this handler directly. The handler should be a standard Kotlin one-argument function type, consistent with the other UI state classes.

Right now OperatorSelectionSuccess stores onSelectOperator as a Callback3, takes it in the constructor, and carries it over in the copy path that builds a new instance from an original. Callback3 is only used as a single-argument callback, and the neighbouring classes (Templates, LazyItemsContent, ItemClickAction, CollectionUtilsKt.joinToString) are moving to kotlin.jvm.functions.Function1 in the same pass. Leaving this class on Callback3 would force an adapter wherever a Function1 handler gets threaded into it.

I'll import Function1 and retype the field, the constructor parameter and the local in the copy method. The getClass() null checks and the rest of the copy logic stay as they are. Anything that constructs OperatorSelectionSuccess or invokes onSelectOperator probably needs a look, to make sure it passes and calls a Function1. A test should build an instance with a Function1, copy it, and check that the same handler instance survives and gets the selected operator.